The test screen for the pull-to-refresh expandable list has no adapter to feed it, so the list either shows nothing or cannot be exercised. I want the test activity to show its fixed groups, each expanding to its child entries, as simple text rows. Group rows and child rows should be easy to tell apart by their indentation, and the spacing should look the same on screens of any density. This gives us a working page for checking the list's refresh and load-more behaviour with real data in it.

TestActivity implements the XExpandableListView callback interface, and onLoadDownMore has an empty body. It imports ExpandableListView, LinearLayout, ProgressBar and the usual view classes, but nothing in it gives the list its rows. The activity probably builds a list of group names and a matching list of child lists; I still need to check how it creates them and hands them to the list. The fix is an inner class, MyAdapter, that extends BaseExpandableListAdapter and is built from a Context, a List of String groups and a List of List of String children. That means importing ViewGroup and BaseExpandableListAdapter.

I could inflate an XML row layout, but a plain TextView is enough for a test page and needs no new resources. Group and child views share one helper, getTextView. It reuses convertView only when it is a TextView, and otherwise creates a new one. It sets 10dp padding on the top, right and bottom, scaled by display density. The left padding is 20dp for groups and 40dp for children, so the hierarchy is visible. Padding is set on every call, so a recycled view that was a group row but is now a child row still gets the correct indent. Because group and child rows have separate view types, that reuse does not happen here.

Group ids are groupPosition and child ids are childPosition, so hasStableIds returns false. isChildSelectable returns true so child clicks reach any listener. getChildrenCount calls child.get(groupPosition), so the child list must have one entry per group, or it will throw an index error. A test should check the group and child counts, the text of each row, the two left-padding values at a given density, and that a reused view gets its padding reset.